When a user likes a social feed post, or takes the like back, nothing on screen changes. The backend answer is stored as the item's cached rating in the background, but the feed cards and the open post page still show the old like count and state until something else redraws them. The like should show at once wherever the post is shown, on the feed and on the single post page, as soon as the backend confirms it.

Right now toggleLikeState sends the like or unlike request on a background thread through ThreadExecutorManager. On success it parses the response into a RatingsStats and puts it in the ratings map, keyed by the compound key of the item's id and collection name. That is all it does. Nothing notifies anyone, so views that already read the old rating keep showing it. The new social feed view and social post page both need to react, and they know nothing about when the background toggle finishes.

I'll keep a list of ExecuteOnViewClosure listeners in RatingsManager. I'll call each one right after the cache is updated, and only when result.getSuccess() is true, so a failed toggle leaves the views alone. I'm reusing ExecuteOnViewClosure because the view layer already passes it around for callbacks, and I'd rather do that than add a new listener interface. A callback argument on toggleLikeState is the other option, but it would only reach the caller. A shared listener list also reaches other views showing the same item. The list is a CopyOnWriteArrayList because views add and remove listeners on the UI thread while the background thread iterates it. That way there is no ConcurrentModificationException, and a listener removed mid-notify is harmless.

Listeners run on the background thread, and I'll say so in the javadoc. Each view has to hop to the UI thread itself and should unregister when it goes away, so a destroyed fragment isn't touched. The two new actor views probably register in their lifecycle and need checking for a matching remove. A test should check three things: listeners fire once per successful toggle after the cache holds the new stats, they don't fire on failure, and a removed listener isn't called.